The SQL Join model's tests cover how the auto-join builds its PROC SQL for an implicit inner join and for a left join. Nothing yet checks what happens when a target column loses its mapping and the user propagates columns from the target back to a source table that is a real physical table rather than a work table. That source should not gain new columns; the existing matching column should be mapped to the target again, so the generated SELECT once more reads the value from the aliased source. A test should lock this in.

The test class builds one SQL Join in its setup: a CUSTOMERS table and an ORDERS table in SRCLIB, both with an ID column, feeding a CUST_ORDERS target in TGTLIB with ID, NAME and AMOUNT. The existing tests only look at the join clause, WHERE for the inner join and ON for the left join. The tables are held in locals inside the setup, so no test can reach them afterwards. I need CUSTOMERS and the target in fields, which I can do by assigning them as they are created without touching the rest of the setup.

The behaviour I want to pin down is propagation in the target-to-source direction. When the source is a physical table, columns should not be pushed into it the way they would be for a work table. Where a same-named column already exists, the model should map it to the target column instead. I have not re-read propagateColumnsToSourceTables for this test, so the test is what will show whether it behaves that way. To set up the case, I remove the mapping that feeds the target's NAME column, which is index 1 in the target's columns. Then I call propagateColumnsToSourceTables with CUSTOMERS as the source, the target as the target, and direction 1. I read 1 as the back-propagation direction, but that is worth confirming against the method before relying on it.

To remove the mappings I use getMappingsList().toArray() rather than iterating the live list. That way removeMapping does not change the collection while the loop walks it. I test each entry with containsInTargets(name), which also catches a mapping that fans into several targets, and it means I don't have to assume there is exactly one mapping for NAME. The loop needs IMapping, and the propagation call needs ITable arrays, so both imports come in.

For the assertion I check the generated step code rather than the mapping list. What matters to the user is that the SELECT reads NAME from the aliased source again. The code should contain "c.NAME length = 8,", where c is the alias for CUSTOMERS and the length probably comes from how the table helper defines its columns. The trailing comma shows NAME is not the last column selected, which fits AMOUNT coming after it. If propagation had added columns to the source or left NAME unmapped, that text would be missing. Printing the code as the assertion message makes a failure easy to read.

No other file needs to change. Like the other tests here, this one needs the workspace window, so it is skipped where there is no display. The class comment should also mention the new case, the lost mapping restored by propagation.